The Javadoc on the DAO implementations names methods by single letters like v(), e(), g(), a(), c() and u(), which match nothing in the code. Readers can't tell which calls the comments describe. The comments should name the real transaction and statement methods they refer to.

In RecentlyViewedProductDaoImpl, the comment on insert() says v() is reached only when e() returns normally and g() runs either way. The comment on deleteOldest() talks about a(), g(), c(statement) and u(). None of these names exist in the method bodies. What the code calls is acquire(), setTransactionSuccessful(), endTransaction(), release(statement), executeUpdateDelete() and the adapter's insert(). So each comment has to be read against the body and mapped letter by letter. Renaming code wouldn't help, because the code is already correct and only the prose is stale. I'm rewriting the comments with the real names and leaving the meaning as it is. That meaning is that acquire() sits outside the try, so a failure there skips both endTransaction() and release(statement), and once acquire() succeeds both run even if executeUpdateDelete() throws.

NotificationDaoImpl has the same letter names in its class Javadoc, its inner-finally comment and its deleteOldest() comment, so it gets the same rewrite. Other DAO implementations probably have the same problem and still need a look. Only comments change, so there is no behaviour for a test to pin down. I'll run a build to confirm it still compiles.